The binding classes currently get their default data-binding component from a `BindingComponentProvider` inside the trade-recos module. The classes do not agree on which package it lives in: some use `com.et.markets.traderecos.binding`, others `com.et.markets.traderecos.bindingutil`. This couples general UI bindings, such as the company-detail fragment, to a feature module and a helper whose location is unclear. All these bindings should get their default component from the standard Android data-binding library, so they compile and behave the same without that dependency.

In this binding class, `bind(View)` and both short `inflate` overloads delegate to their component-taking variants. They pass `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Sibling binding classes reach the same-named provider, but some through the `bindingutil` package. So a general binding depends on whichever trade-recos helper happens to be imported. The data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the obvious thing to depend on. I'll swap the import and the three call sites here, and leave the component-taking overloads alone.

A wrapper around the helper would keep the trade-recos dependency, and unifying the two helper packages would too, so I'll avoid both. Other binding classes need the same edit, including the custom linear scale, rounded tab indicator, periodic bottom sheet, collections container, section item and corporate multi-select. Comments that name the old provider need updating as well. One risk: if the old provider returned a custom component, such as one carrying adapters, switching could change which adapters apply. I still need to check what it actually returned. A test should inflate each binding through the short overloads and confirm it builds and binds exactly as the explicit-component path does with `DataBindingUtil.getDefaultComponent()`.